The singer screen's two request-failure buttons, one for keyword search and one for the general list, use a click-handler class whose name no longer fits the naming used elsewhere in the controller package. The handlers should carry consistent names so readers can tell what each one is for. Button behaviour must not change.

Right now both btSingerRequestFailByKeyword and btSingerRequestFail get a new SingerRetryClickListener(this). That is a package-private final class that only holds a SingerController. The class is being renamed in its own file, and its constructor still takes the same single SingerController argument. So all this file needs is the two call sites switched to the new name. What the buttons do on click does not change. I am not subclassing or keeping an alias under the old name: the class is final, and a leftover name would only keep the confusion going. Related listeners in DetailController, DetailMtvAdapter and OrderedPlatformDeleteListener are being renamed the same way.

Both fail buttons have to move together, or the build breaks on the old name. I still need to search the project for any other reference to SingerRetryClickListener, and the same for the other old listener names. A test should check that it compiles. It should also check that tapping each fail button, keyword and non-keyword, still triggers the same controller action as before.